On the integral forum list screen, scrolling or pulling to refresh can start a new load while one is still running, and the list can wrongly show the "last page" footer and stop paging even when a next page came back with items. Loads should not overlap, and paging should end only when there really is nothing more.

The guard in read() is `!isreading || !isover`, so it lets a call through whenever either flag is false. In practice that means a second load starts while the first is still in flight, as long as the list isn't marked over. It should require both: nothing is reading and the list isn't over. The network-failure path already resets isreading, so switching to && shouldn't leave the flag stuck there. The other result branches still need a check that they reset it.

In the response handling, the branch for isLoadingNexts with pageindex > 1 runs showBottomLast and sets isover whenever it is reached. It has to fire only when the page is actually empty or failed: result null, result.result not 1, or an empty list. Otherwise a good next page falls through to the append path. Tests should cover three things. A second read() while one is running must be ignored. A non-empty page two must append and leave isover false. An empty or failed page two must show the bottom footer and stop paging.